The factory for MapRsaDetailViewModel cannot be used properly. It declares provider fields for the RSA repository, vehicle component manager, vehicle manager, HERE manager and error manager, but nothing ever sets them. As a result, calling get() would dereference null providers. The factory also uses a different Provider type from the rest of the DI setup. It needs to be constructible from those five providers and obtainable the way the component expects, like the other RSA and test-drive view model factories. Otherwise the map RSA detail screen cannot get its view model.

Right now MapRsaDetailViewModel_Factory has five mutable fields typed as javax.inject.Provider. It has no constructor that accepts them and no static entry point. get() builds a MapRsaDetailViewModel from the providers, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Since nothing ever assigns those fields, the first get() would fail on a null provider. The neighbouring factories (RsaViewModel_Factory, GLRsaMakeRequestViewModel_Factory, GlTestDriveLocationStepViewModel_Factory) have the same gap, so I'm treating this as one shape of factory that needs completing everywhere.

I'll switch the import to dagger.internal.Provider to match what the sibling factories are moving to. That keeps whatever component wires them consistent. I'll make the fields final and add a public constructor taking the five providers in field order. I'll also add a static create(...) with the same parameter list that just calls the constructor, which is the pattern the component probably calls. I could make the fields settable or lazily filled instead, but final fields assigned once in the constructor fit the rest of the generated factories and make the factory immutable after construction. I'm leaving get() alone: it still builds a fresh instance on every call and still injects the error manager after construction.

Parameter order is the main risk. The constructor and create must list repository, vehicle component manager, vehicle manager, HERE manager and error manager in the same order as the fields and as get() consumes them. The types are all distinct, so a swap would fail to compile rather than silently miswire. I'm not adding null checks, because the sibling factories don't have them either.

Whatever builds this factory has to pass dagger.internal.Provider instances now, and that call site still needs a look. The RSA and test-drive factories get the same treatment. A test should build the factory through create with fake providers and check three things: get() returns a new instance on each call, each provider is asked again on every get(), and the error manager from errorManagerProvider ends up injected into the view model.